The data-binding implementation classes call and override base-class methods through cryptic single-letter names like m(), i() and u(), and their comments refer to those names too. Readers cannot tell what each method does. The binding code should use the standard descriptive data-binding method names so it is readable and maintainable.

In GameAccountDetailBindingImpl, markDirty sets mDirtyFlags to 0x1 under the lock and then calls u(). The overridden m() reports whether any flag bit is set, and the overridden i() clears the flags. These are the rebind request, the pending-bindings query and the bind step. The letters hide that, so the field's Javadoc has to explain m() in terms of its letter. I'm renaming them to requestRebind(), hasPendingBindings() and executeBindings(). The behaviour stays the same: the same locking, the -1L starting value, and the assignment of 0x1.

Overrides must match the base class, so this only compiles if ViewDataBinding declares these names. The sibling binding classes need the same renames in the same pass, and so do other helpers such as mapBindings, setRootTag and the DataBindingComponent parameter type. Comments that mention the old letters have to be updated so they don't go stale. I still need to search the remaining bindings for leftover calls to the old letter names. A compile check plus a test are enough here. The test should confirm that hasPendingBindings() is true after construction and false after executeBindings().